The short account info call in PassportApiClient still returns the old UserInfo entity, but the response parser for this request now produces the newer user info type. Callers end up working against a type that no longer matches what the parser builds. fetchUserInfo should return the new entity so its result type matches what is actually parsed.

Right now fetchUserInfo calls executeWithRetry with requester.getShortAccountInfo, using the master token value and headers built from the package name and app version, and parses the result through ResponseParserFunction(8, api). It casts a non-null result to UserInfo and otherwise throws a bare RuntimeException. I expect the parser behind index 8 now yields UserInfo2. If so, the cast to UserInfo is wrong and would likely throw ClassCastException at runtime. The fix is to retarget the import, the return type and the cast to UserInfo2 and keep the retry, the null check and the missing masterToken null check exactly as they are. I still need to confirm that case 8 of the parser really builds UserInfo2.

I'm not adding a conversion back to UserInfo, because that would keep two parallel types alive for one response. No other source file is being edited, so callers of fetchUserInfo still need a check that they compile against UserInfo2 or only use members the two types share. A test should feed a valid short account info response and assert the method returns a UserInfo2 with the parsed fields. It should also check that a null parse result still throws RuntimeException.